The wind generator block class and its sibling machine blocks use single-letter or type-derived names throughout: parameters such as i, j, k, l and flag, and locals such as i1, byte0, d1 and entityitem. That makes it hard to tell which argument is a coordinate, a side, metadata or a drop chance, and easy to mix them up when editing facing, texture or drop logic. The names should say what each value means, consistently across these machine blocks, and the doc comments should use the same terms. Behaviour must stay exactly the same.

BlockWindGen does several things. It picks a facing in updateFacing from four neighbour ids, and in onBlockPlacedBy from the placer's yaw. It chooses sprites by side and metadata in getBlockTexture and getBlockTextureFromSide. It handles a wrench in onBlockActivated by damaging the wrench by 10 and calling dropMachine with 0.95F. It swaps between the on and off block ids in the static setActive, saving and restoring the metadata and the tile entity around the swap. None of this is broken. The problem is that the names hide intent. In updateFacing, l, i1, j1 and k1 are the blocks at z-1, z+1, x-1 and x+1, and byte0 is the resulting facing. In getBlockTexture, l is the side and i1 the stored metadata. In dropMachine, f is a probability and f1 a spread.

I rename by role. World positions become x, y, z. Side arguments become side. The four neighbour ids become northID, southID, westID and eastID, and the output becomes facing. In dropMachine the names become chance, dropId, spread, and offsetX, offsetY and offsetZ. The player argument becomes player, the living placer becomes living, and the tile entity local becomes tileEntity. The comment on dropMachine currently talks about "chance f", so it has to follow the rename.

I could use Forge-style names with a par prefix, or only touch the methods I'm reading today. I'm doing neither. BlockEnergyomat, BlockItemomat and BlockExtractor share the same updateFacing and getBlockTexture shape. They should read identically, so that a future fix to one can be copied to the others. Their comments that refer to k-1 or i-1 need to become z-1 and x-1 so they stay correct.

Shadowing is the main risk in a rename like this. The class has a final field called active, so the constructor and setActive parameter must not also be called active. I use isActive, which keeps the constructor's active = isActive assignment meaningful. dropId must not collide with the inherited blockID. In onBlockPlacedBy, the local I call facing actually holds the quarter-turn index 0 to 3, not the metadata written. That is slightly loose, but the comment there explains the mapping. The north, south, west and east labels are a convention for the z-1, z+1, x-1 and x+1 offsets. They don't change which checks run or their order, so the x axis still wins over z, and 3 is still the fallback.

One oddity stays as it is. The fourth parameter of dropMachine reaches damageDropped, so I call it meta. But onBlockActivated passes blockID into it. The new name makes that mismatch visible, which is useful. It probably deserves its own look rather than a quiet behaviour change inside a rename. The same goes for idDropped, whose first argument I call meta, and for the static sprites array, which is still read in the constructor before loadSprites may have run. Any other classes that override or call these methods only depend on signature types, so renaming parameters shouldn't affect them. I'll still build the whole project to confirm.

Since nothing is meant to change, tests should lock down current behaviour. For updateFacing, each one-sided opaque neighbour should give 3, 2, 5 or 4. Opaque neighbours on z-1 and x-1 should give 5. No opaque neighbours, or both sides opaque on an axis, should leave 3. Yaw 0, 90, 180 and 270 should map to metadata 2, 5, 3 and 4. getBlockTexture should return the top sprite for side 1, the bottom for side 0, sprites[3] where side equals metadata and sprites[4] otherwise. dropMachine should do nothing on a remote world. Drop offsets should fall in [0.15, 0.85). setActive should keep both the metadata and the tile entity.